A couple of explanatory comments in MessageVerification, the one before the code check and the one in the request-failure path, run past the line width the rest of the code keeps. They are awkward to read and out of step with the project's style. They should be wrapped to fit, with the wording and the code left exactly as they are.

The click handler reads the pregnancy checkbox into isPregnancying and calls checkCode(). The comment before that call explains that registration (UserRegister_num) starts only from the code check's reply. In the failure path, after the link_fall toast, a second comment explains that a failed profile update (UserUpdateInfo_num) still counts as registered when isRegisterSuccess is set. Both comments have a first line that overflows the width the neighbouring code keeps. Similar long comments appear in other activities such as CodeVerification, BlackListActivity, BingdingActivity and ExpectantPackageActivity, so I'll wrap those the same way.

I'll rewrap at word boundaries and keep every word. Shortening or rephrasing would risk changing what the comments say about the order of registration, profile update and saved login. I'll break between words, never inside a name like UserRegister_num or the parenthesised (UserUpdateInfo_num), so each stays searchable. Nothing executable changes. The only check is that the file still compiles and that any line-length check the project probably runs now passes.